The generated binding classes, including the address selection screen, do not agree on where their text helpers and string keys come from. Some import the helper from one package, others from another, and the key types live in several places. Some screens also call separate helper methods depending on whether the label is a resource key or an action label. Every binding should use one shared text helper and one string key type, with a single way to set text. That way screens stay consistent, and moving or renaming the localization code does not mean chasing many variants.

In `AddressSelectionBinding` the constant labels are written inside the `(dirtyFlags & 0x4L) != 0` block, which the comment says only a full refresh reaches. That block sets content descriptions on five icons and text on the labels and text views. It imports `BindingTextUtils` from `app.binders` and takes keys from `app.strings.StringKey`. For `textFour` it calls a separate `setActionText` with `ActionLabel.SELECTED_PROVIDER`. Sibling bindings use several helper packages (`bindingadapters.TextBindingAdapters`, `app.bindings`, `bindingutils`) and several `StringKey` packages (`localization`, `strings`, `app.strings`). They also use per-type methods such as `setLabelText` and `setStyledText`.

The problem is this drift, not the binding logic. Every one of these classes does the same thing: it resolves a localized key and puts the result on a view. Yet there are several helper packages, several key types and several method names. `HealthTimelineBinding` already imports `app.textbinders.BindingTextUtils`, so that is the natural single home for the helper. I want every binding to import `app.textbinders.BindingTextUtils` and `app.strings.ResourceKey`. I also want `setText` to be the only text-setting call, with an overload taking `ActionLabel` where `setActionText` or `setLabelText` was used before. `setContentDescription` stays as it is.

I could keep the current packages and add forwarding shims so older imports still compile. I prefer not to, because that keeps the many-variant surface that caused the confusion. Changing only the imports and method names keeps the risk small. The dirty-flag checks and the order of the calls stay exactly as they are, so when each label is written does not change.

Before switching, I have to confirm three things. First, every key used here exists on `ResourceKey` under the same name. Second, `setText(View, ActionLabel)` in `app.textbinders.BindingTextUtils` behaves the same as the old `setActionText`. Third, the `ResourceKey` overload of `setText` works on the view types involved. In the PCOS summary, `knowMoreButton` moves from `setStyledText` to plain `setText`. I need to check that the shared `setText` still applies whatever styling `setStyledText` applied; if not, that call needs its own treatment rather than a silent change. `HealthTimelineBinding` has the same question for `setLabelText`.

The work reaches beyond this file. `AddressBinding`, `SummaryPcosBinding`, `HealthTimelineBinding`, `AddMemberBinding3` and probably other bindings need the same import and call changes. After that, the old helper classes and `StringKey` types should have no remaining references, and I should search for any. Since they are generated-style classes, the layout XML or adapter annotations that produce them probably also point at the old helpers and need a look, so later regeneration does not bring the old names back.

For tests, a full refresh of `AddressSelectionBinding` should produce the localized strings for every label. That includes `textFour` showing the `SELECTED_PROVIDER` action label, and every icon getting the office content description. A pass where only the click listener is dirty, without the 0x4 bit, must not rewrite those texts. The listener must still be forwarded as given, including null. A similar check on `knowMoreButton` should pin down that its styling matches what it had before.